On the football team info screen, a team with no ranking position and no competition name shows the word "null" where the ranking text should be. If the server returns a tab name other than the three we know (资料, 积分榜, 赛程), that tab gets no page but still stays in the tab titles, so titles and pages fall out of step. Picking a year can then look up a title that does not exist and crash. The ranking text should be blank when there is no name, unknown tabs should be dropped, and a year pick should never crash.

When the home or away team has no position, the ranking text is set to `competition?.name.toString()`. On a null name this gives the literal string "null", which is what users see. The fix is to fall back to an empty string with an elvis operator, in both the home and the away branch. The text that includes the position is a separate branch and I leave it alone.

The tab setup walks `titles.indices` and adds a fragment only for "资料", "积分榜" and "赛程". Any other name is logged and gets nothing. After that loop `titles` can be longer than `fragmentList`, and their indices no longer line up. Whatever builds the tabs from `titles` probably shows tabs that have no page, or the wrong labels. I could add some placeholder fragment for unknown names, but the comment already says such names get no page. So I filter `titles` after the loop with `retainAll` on the same three names. That keeps the order of the known names, which matches the order in which fragments were added. It also means the tab titles no longer include the unknown names. Duplicate known names would still each get a fragment and stay in the list, so the counts still match. I update the comment to say unknown names are now dropped.

In the year picker's callback, `titles[binding.viewPage2.currentItem]` indexes without a bounds check. If the pager's current item is past the end of `titles`, for example before the tabs are loaded or after the mismatch above, it throws. I replace the awkward `var` plus `also` with `titles.getOrNull(...)` and return from the `setData` lambda when that is null. The later `fragmentList[currentItem]` access is only reached for the standings or schedule title. Once titles and fragments stay aligned, it should be in range there too. Still, I'd like to check that `fragmentList` and `titles` are always filled together.

Tests should cover these cases. A null competition name with an empty position gives an empty ranking text, not "null". A title list with an unknown name ends with titles and fragments of equal size and in matching order. A year pick before any tabs exist returns quietly without a crash.